The Quran player service has three faults. Media transport actions that reach the service (play, pause, next, previous and so on) crash it, because nothing behind them is ever set up. Pressing "next" stops one sura short, so the last sura can never be reached. Skipping between suras also looks for the audio in a different folder from the one the first sura plays from, so skipped-to suras fail to load. Transport actions should control playback, "next" should reach the final sura, and every sura should play from the folder the reader's files are in.

The service keeps an android.media.session.MediaController field, and handleMediaAction calls mediaController.getTransportControls() for "action_play" and the other actions on Lollipop and newer. Nothing ever assigns that field, so the first matching intent dereferences null. The comment there already says so. The service also has no session of its own, so these transport calls have nowhere to go even if a controller existed.

My fix is to create a MediaSession in onCreate, next to the handler and the receiver registration, and take mediaController from mediaSession.getController(). The transport controls then reach the session's callback. In that callback I route each action into the existing handleAction paths rather than writing new playback logic: skip-to-next goes to "next", skip-to-previous to "previous", stop to "cancel". Another option would be to drop the transport-control branches and call handleAction straight from handleMediaAction. A real session is more useful, though, because the system and other controllers can use it too.

Play and pause need care. The existing "play" action in handleAction looks like a toggle, so onPlay only forwards it when mediaPlayer exists and is not playing, and onPause only when it is playing. Without those guards, a repeated play would pause playback. Fast-forward and rewind seek the current mediaPlayer by 10000 ms in either direction, and both check for a null player first. The session is created in onCreate, so it must be released in onDestroy after the receiver is unregistered, or it would leak past the service's life.

The "next" case checks position <= 112 before incrementing. Position can therefore never go past 113, and suraNames[position - 1] never reads index 113. Raising the bound to 113 lets position reach 114, the last sura. The last index read is then 113, which matches a 114-entry name list; I should still confirm suraNames has that length. The comment above the guard has to be updated to match the new limit.

playSura builds its path with an extra "/Abdullah/" segment between the external files dir and soundPath. Its doc comment admits that playFromSoundPath does not use that segment. So the first sura plays from the reader's folder, and every next or previous one looks somewhere else. I drop the segment so both build the same path. The doc comment should then say they share a folder instead of describing the difference. playSura still calls stop and reset on the existing player before loading, so reuse of the player does not change.

A test should start the service with a reader folder and sura position 1, using placeholder mp3 files. It should check that the player's data source is the file directly under that folder and that the notification text names the sura. It should then confirm that the "play" command toggles playback off and on again. It should also step "next" from 113 to 114 and check that the last sura's file and name are used, which pins down both the bound and the path.